Every place that schedules a Behavior script picks its kind with a bare integer, such as 12, 34, 8, 35 or 5. Nobody reading the scene setup, the boss, the patrol enemy or the hero can tell what a script does without opening Behavior and matching numbers to its switch, and a typo goes unnoticed. The kinds should have readable names at every call site across the project. Each scheduled script must keep exactly the same kind, arguments and delays, so gameplay stays the same.

Right now the scene code builds scripts like new Behavior(sprite, 12, 0) for seeking sprites, 34 for the staggered settle of sprites dropped in from y -16, 8 to show the hero and then end, 35 to pulse the pause button, and 5 to notify when an effect's frame pass finishes. The meaning of each number lives only in Behavior's dispatch. The comments beside these calls explain the timing but not the kind, so the call sites are hard to read and easy to get wrong.

I'm giving each kind a named constant on Behavior (SEEK, SETTLE, SHOW_THEN_END, PULSE, FINISH_NOTIFY and the rest) and using those names everywhere, not just in this file. Boss, PatrolEnemy and Hero use the same numbers, so they change too, including kinds this file never uses, such as SNAP_TO_CELL, FOLLOW, BOB and ARC_MOVE. I'm choosing constants over an enum because the constructor and the dispatch take an int. An enum would mean changing Behavior's internals and every switch case for no gain in behaviour. Each constant's value has to equal the literal it replaces, so I need to check every name against the case it stands for in Behavior's switch, especially where two kinds sit close together, like 30, 31, 32 and 33. The other arguments (delays like i * 30, frameOrder.length * frameDelay, the arrays) stay untouched.

Since the values don't change, the best test is that the compiled scripts are unchanged. A quick check is to assert each constant equals its old number. Beyond that, a smoke run of the scenes that spawn these scripts should look the same. The remaining step is a search for any leftover numeric Behavior calls in files I haven't touched yet.